Our Robolectric UI tests wait for the screen to settle in two different ways, and both have problems. Many tests copy the same hand-written retry loop (sleep, idle, check again) with slightly different bounds, which is noisy to read and easy to get wrong. Other waits call the screenshot recorder inside the condition they poll, so every retry may overwrite the saved screenshot and do rendering work just to read text. I want one shared, readable way to wait until a condition stops holding, and screenshots taken once, after the wait has finished.

Right now the recordings test, and most other WithLocalOrg tests, spell out the polling by hand: repeat(600) with a check for "2101", "Heifers" or "Reason: Parasites" missing from Screens.texts, and a Thread.sleep(50) plus Screens.idle() on each pass. The same pattern appears in MonthlyNumbersTest, AnimalTreatmentTest, SupportReportsTest, DiaryTodoTest, MainScreenTest, PartnerAppsPushCrashTest, LauncherTest and WholeHerdTreatmentTest, with bounds of 50, 100 or 200. The copies differ only in the bound and the condition, so the loop belongs in Screens, next to the existing waitFor.

I'll add Screens.waitWhile(times, condition). It keeps sleeping and idling while the condition holds, up to the given number of tries, and then returns without failing, just like the loops it replaces. The assertions that come after still catch a real timeout. I keep every bound exactly as it is so the timing of each test doesn't move. Whether waitFor itself is built on waitWhile is something I'll decide when I look at how waitFor is written now.

The second problem is tests like waitFor(600) { "Lepto vaccine · Returned" in Screens.record(...) }, and the same kind of wait on "MILKING FREQUENCY" in AnimalTreatmentTest. Screens.record probably renders the screen and saves an image under that name each time it's called. So inside a poll it may write the file many times, and the last image is just whichever frame happened to match. I'll poll on Screens.texts instead and call Screens.record once afterwards, so the saved screenshot is the settled screen.

For verification, the existing assertions already pin down the behavior: the recordings containing "2101" without "Heifers", and then the reverse; the reports_wht route; and the Calves page not showing Cydectin. These must keep passing unchanged. The screenshot names also stay the same, so any tooling that reads them shouldn't need changes.